The news list adapter does not build cleanly. It is declared against the raw base recycler adapter, so the rows' fields, such as category, img and title, cannot be read with a proper type. Its constructor carries an annotation whose meaning is unclear, and the image-loading chain for category 1 rows uses short, unclear method names. I want the adapter typed to the business news items and its image loading written in Glide's normal API, so it compiles and can be maintained.

NewsAdapter extends BaseRecyclerAdapter with no type argument. That makes items a list of plain objects, and onBindViewHolder still reads items.get(position).category, .img and .title as if each element were a news bean, which cannot compile on a raw type. The fix is to make it BaseRecyclerAdapter<BusinessNewsBean.ListBean> and to type the constructor's List the same way. The constructor's @android.support.annotation.ad is unclear. The parameter is just passed to super and must not be null, so @NonNull is the sensible reading.

For the category 1 branch, the Glide call goes through c(new RequestOptions().m()), then a(img), then a(ImageView). I read these as applyDefaultRequestOptions with centerCrop, load and into. That keeps the same structure, and CommentAdapter2, LoginBeforeActivity and BindingAdapters are being moved to exactly these names. I could switch to load(...).apply(...), but matching the sibling code keeps behaviour identical and the codebase uniform.

Nothing else in the binding logic changes. The branches on category, the assumption of a non-null newstype, and the requirement that setListener is called before taps all stay the same. The other adapters need the same typing, and the base adapter's generic signature probably needs a look. A check should confirm that the project compiles, and that a category 1 item loads its img center-cropped into R.id.img and sets tv_sketch to its title.